When the points request fails, for example with the device offline, the points screen stays stuck on its shimmer placeholder and the "Please Wait..." status indefinitely. A failed request should end the loading state: the shimmer stops and hides, and the status clears.

In PointsFragment, loadPoints shows and starts the shimmer and sets the status text to "Please Wait...". Only the success path restores anything. The Volley error listener only logs, so with no answer the placeholder keeps animating and the waiting message stays. Separately, the success path parses total_points with Integer.parseInt but catches only JSONException, so a non-numeric value probably escapes the listener. I plan to make the error listener stop the shimmer, set it to GONE and clear statusText. I also want to widen the catch to cover NumberFormatException and clear the status there. I am not showing zero points on error, because that would look like real data. The same fix applies in WalletFragment, TransactionsFragment and PaytmRedeemFragment.

The test for this file should put the stub backend offline and open points. It should then wait until shimmer_points is GONE, check that isShimmerStarted is false, and check that points_count_text reads empty.